The login session store no longer builds against the reworked login model. The user data now carries its id as userId, not uid, and the platform now creates session wrappers itself. saveUser should compile against these and keep its current reuse-or-replace behaviour.

Today saveUser in LoginSessionStore works in two modes. Without resetTime, it locks the store and looks at the current session. If that session's refreshToken equals data.uid, it updates the session's fields in place and returns it. Otherwise it builds a new one through LoginPlatform.instance.createSession. With resetTime, it always builds a new session and replaces the current one. The reworked LoginData names its id userId, and LoginHandler exposes wrapData for wrapping data in a LoginSessionWrapper. LoginHandlerBase also calls LoginPlatform directly, for example LoginPlatform.showLoginButtons. So I switch the comparison to data.userId, call LoginPlatform.wrapData in both branches, and correct the comment to match.

The LoginAccount uid extension still works for account objects, but it says nothing about LoginData, so I compare against userId directly. userId is nullable. A null userId would only match a session whose refreshToken is also null, and I still need to check whether that case can actually occur. A test should confirm two things: saving the same user twice without resetTime returns the same updated wrapper, and passing resetTime always produces a new one.